Casts in the dispatcher do not match the objects the callers actually pass. Case 26 treats its target as a SelectionState wrapper and writes through its inner state. Case 23 compares an Entry's category with an EntryCategory. Service places now carry a ServicePoint with a ServiceCategory, so these branches need to accept the real types and keep working.

In case 26 the dispatcher casts target to SelectionState and, when it is non-null, stores the low 32 bits of the packed long from DimensionUtils into selectionState.state. In case 23 it casts target to EntryCategory and input to Entry, null-checks the entry via getClass, and returns whether entry.category equals the category by identity. Elsewhere the place-category enum is being unified as ServiceCategory, and ServicePoint now has a category field. Its doc says files that call it Entry in the service-place role point there. So case 23 should cast to ServiceCategory and ServicePoint. Case 26 receives the counter itself, so it should cast to IntCounter and call set directly instead of reaching through a wrapper.

The null-target skip in case 26 and the masking to the low 32 bits stay as they are. A ServicePoint built with the one-argument constructor has a null category, so it matches only when the category argument is also null. Tests should pin three things: packed 0x0000000500000003 sets the counter to 3; a null counter still returns xtb.a; and the category predicate returns true only for the identical ServiceCategory. Other callers of these cases probably need checking too.